Switching the app's language doesn't update what's already on screen. Text fetched before the switch keeps the old language until something else redraws it. The app also doesn't start in the language the user chose, or in the device language when the choice is "system". On top of that, the MiniMax international site name is swapped between the tables: the English list shows a Chinese label and the Traditional Chinese list shows an English one. The language choice should take effect right away and be applied at launch, and each table should carry its own label.

Right now `I18n.currentLocale` is a plain var that starts at `Locale.ZH`. `get` reads it on every call, but nothing remembers which strings were already returned, and nobody is told when the locale changes. Composables that read their text once during composition have no reason to recompose, so a language change only shows up in whatever happens to redraw later. The fix the code points to is making `currentLocale` Compose snapshot state with `mutableStateOf`, using `by` delegation so call sites keep reading and assigning it like a normal property. Any composable that calls `I18n.get` then reads that state and recomposes when it changes. I prefer this to having every screen pass the locale down or push a refresh event, because `get` already reads the locale on each call.

Startup also has to apply the stored choice. I'm adding an init that reads "preferred_language" from the "ai_prefs" store, with a default of "system". For "system" it takes the tag from `MainActivity.currentLanguageTag()`, and it maps the result through `Locale.fromTag`. `fromTag` maps any non-Chinese, non-Japanese tag to EN and sends Hant/HK/TW/MO to ZH_HK, so an odd stored value still lands on a valid table. A null read falls back to "system". The call site in the activity still needs checking so init runs before the first composition. Otherwise the first frame shows simplified Chinese and then flips.

The `site_name_minimax_intl` entries are simply swapped between the English and Traditional Chinese tables, so I'll put each back where it belongs. Tests should check that "system" resolves through the device tag, that a stored "ja" gives JA, and that each table returns its correct MiniMax international label.